The "rate us in the store" button in the survey screen opens the store page for a fixed application ID, not for the app actually running. Builds installed under a different package name land on the wrong listing. The button should open the store page of the running app.

Right now SurveyMarketOpenAction.onClick builds both of its store URLs with the literal package com.example.stationapp. The first is the market:// details link. The second is the play.google.com web page it falls back to when the store app can't handle the intent. That hard-coded ID doesn't match this app's package, so users reach a listing that isn't ours. The right value is surveyActivity.getPackageName(). It always matches whatever package is installed, including variants with a different applicationId, and nothing has to be kept in sync by hand. I'll leave the try/catch fallback order as it is.

MarketOpenClickListener has the same literal in both of its URLs and needs the same fix using feedbackActivity.getPackageName(). Any other copies should get a search. The test should assert the exact started intent data, "market://details?id=" plus the package name, and not just a "market://details" prefix.